Starting a new eSIM process flow uses the SSO id and MSISDN of whatever user is held when the call is made, not the user that executeWithLoggedUser actually delivers. If no user is held yet, the flow starts with an empty SSO id and no MSISDN. It should use the logged-in user that is supplied once login is confirmed, so the flow is tied to the right account.

Right now the method that starts a new process flow reads `userService.loggedUser.value` right away. From it, it takes `ssoId`, defaulting to an empty string, and `mainMsisdn` with the Moldova country code stripped. Then it calls `executeWithLoggedUser` and ignores the `User` passed to `onSuccess`. The values sent to `eSimRepository.startNewProcessFlow` therefore come from a snapshot taken before login is confirmed. When the user arrives later, or has changed by then, the repository gets an empty SSO id and a null MSISDN, or stale ones.

The fix is to compute both values inside `onSuccess` from the `user` parameter. The alternative of re-reading `loggedUser.value` inside the callback would keep depending on shared state, which is worse. The language is still read up front, and I leave that as it is. The MSISDN stays nullable here, unlike the other methods, which substitute an empty string, so I keep that distinction and the comment explaining it. A test should pin down that when no user is held at call time and `executeWithLoggedUser` later supplies one, the repository receives that user's SSO id and stripped MSISDN.